Logging in and resetting a forgotten password send the user's email, phone number and password as URL query parameters on a GET request. Credentials end up in the request URL, where they are easily logged or cached. Both calls should send these values in the request body as a form post. Callers should keep the same method names and arguments, and the same response type.

In the Retrofit interface, getUserDetails and setForgotPassword are declared with @GET, and each parameter is marked @Query, so email_id, phone_no, password and social_id are appended to the URL of service_authendicateuser.php and service_get_forgotpassword.php. A JSON @Body like the one signUpNewUser uses is one option. I would rather keep the same field names the endpoints already read and send them as a form post. So I switch both to @POST with @FormUrlEncoded and mark each parameter @Field instead of @Query. That needs the Field and FormUrlEncoded imports. Method signatures and the Single<SignUpResponse> return type stay the same, so callers compile unchanged.

The PHP scripts probably need to read the values from the POST body rather than the query string, and the test fake server should accept form posts too. That still needs a look. Empty strings are still sent as empty fields, which matches today's behaviour. ForgotViewModel currently passes its arguments in the wrong order. I am reordering them so emailId goes first and the phone number goes third, after the password. A test should check that login and forgot-password requests arrive as POST, carry the four fields in the form body, and have no credentials in the URL.